The private helper in CashActivity that returns the index of an item's last row is misspelled "fundIndex". The name reads as if it has something to do with funds, which misleads anyone reading the sale/return row logic. It should be named for what it does: finding an index.

The helper takes a POS_Item, walks mDataArray by the item's ID, and returns the index of the last matching row, or −1 when there is none. Its name, fundIndex, looks like a typo for "find". In a cash register class, "fund" easily suggests money handling, so the caller that takes one unit off a row reads more confusingly than it should. I am renaming the method to findIndex. Behaviour stays exactly the same: the same signature, the same −1 sentinel, and the same return-mode handling in the caller, where a unit is −1 and a row with a single unit of either sign is removed.

Because the method is private, any caller must be inside this class. The one caller I know of is the decrement path, and I update it too. I still need to search the class for any other fundIndex calls so nothing is left broken. No test is needed beyond compiling, plus a quick check that decrementing in both sale and return mode still behaves as before.